HomeFragment exposes its injected AppPreferences under the name prefsViewModel, and SearchFragment exposes its PreferenceHelper as playerViewModel. Neither object is a view model, so anyone reading code that uses them, such as the rating dialog action, is misled about what they are. The properties should be named for the preference objects they hold, and behaviour should stay the same.

In RatingDialogAction, the rating-dialog path goes through fragment.prefsViewModel in three places. It reads IS_FIRST_TIME_APPLICATION_OPEN and acts only when the value is 1. If no interstitial is loaded, it writes 2 with putInt2 and passes the object to showRatingDialog. The property is really an AppPreferences injected in HomeFragment, so the name suggests a ViewModel lifecycle it doesn't have. I'm renaming it to appPreferences, after its type, instead of something generic like prefs, which TabChangeListener already uses as a local. The same mismatch exists in SearchFragment, where playerViewModel is a PreferenceHelper. I'm renaming that one to settingsPreferences and updating StatusBarStyleCallback, ShowSnackbarLambda and noDataImages along with it.

This is a pure rename, and the conditions, the values 1 and 2, and the AdState flag handling stay exactly as they are. Because these are public properties used from several helper classes, the compiler will flag any reference I miss. I still need to grep the project, including any layouts or reflection-based uses, for the old names. No new test is needed beyond the existing build; at most, a check that the dialog appears once when the stored value is 1 and no interstitial is loaded.